When the listener has no entries, it decides whether to skip its l(false) call by comparing the player's current period index with the remembered period's window index. These are different kinds of index, so the skip can fire or be missed wrongly whenever a window has several periods. It should compare window to window.

Right now, when there are no entries and lastPeriodUid is set, I look the uid up in the timeline. If the lookup returns -1, the period is treated as gone. Otherwise I read the windowIndex of that period and return early if playerImpl.getCurrentPeriodIndex() equals it. That compares a window index with a period index. They always agree when each window holds exactly one period at matching positions. With multi-period windows, or when the period order differs from the window order, the listener either wrongly skips l(false) or wrongly calls it.

The fix is to compare against playerImpl.getCurrentWindowIndex(), and to update the comment to say "window index". I could instead compare period indices directly against periodIndex. That would change the intent, though: staying in the same window should count as unchanged. The removed-period path with -1 stays as it is. A test should use a timeline with a window of two or more periods. It should check that moving between periods of the remembered window still returns early, and that moving to another window whose index happens to equal the old period index does not.